The word-edit screen compares and sets view visibility with bare integers: 0 for visible and 8 for gone. The same habit shows up in the training screens and the users results listener. A reader has to remember what each number means, and some methods carry comments that exist only to decode them. That makes the expand/collapse and show/hide logic for tags, images, info links, the spell panel and the tag selector harder to review, and easy to get wrong. The wanted outcome is that these checks and assignments use the platform's named visibility constants, with no change in behaviour.

Throughout the word-edit activity, visibility is handled with raw numbers. refreshTagSuggestions, refreshImages, showImagesPanel and toggleTagSelectPanel only act when the relevant view's visibility is not 0. animateSectionFull runs only when the label's visibility equals 0, then sets the label to 8 and the content to 0. The info-link fade, toggleSpellPanel and the youtube pronunciation layout compare against 0 in both directions to decide whether anything needs to happen. The code works, but every reader must silently translate 0 to VISIBLE and 8 to GONE. The docs even say "is View.VISIBLE" in prose because the code does not.

Nothing here is broken. The need is readability and keeping the code consistent with the other screens that get the same treatment. In ATrain1 and ATrain4 there are comments along the lines of "0 is VISIBLE, 8 is GONE". Once the constants are named, those comments can be dropped or shortened, which is the clearest sign they were only compensating.

I'll replace each literal with View.VISIBLE or View.GONE as appropriate, and leave every condition exactly as written. That means keeping "!= 0" as "!= View.VISIBLE", not rewriting it as "== View.GONE". A view can also be INVISIBLE (4), and "not visible" covers both GONE and INVISIBLE. Switching to an equality with GONE would quietly change behaviour for any view left INVISIBLE. The same care applies in the link-fade early return and toggleSpellPanel, where visible and not-visible are both tested. Each comparison keeps its operator and only its operand is renamed.

An alternative the code hints at is a small helper such as isVisible(view) or setShown(view, boolean). That would also shrink the ternaries in ATrain4. I'm not doing that now. It changes call shapes across many files, mixes a structural refactor into what should be a mechanical rename, and makes review harder. Named constants give most of the clarity with zero semantic risk. Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled output should be identical.

The other files that need the same substitution are ATrain1, ATrain4 and ResultsClickListener, plus probably more screens not yet covered. ATrain4's updateExampleLinks uses ternaries like "hasVideo ? 0 : 8", which become VISIBLE/GONE pairs. The ATrain1 javadoc on hideExampleIfVisible loses its "0 is View.VISIBLE" preface, and the ATrain4 separator comment loses its parenthetical. I should check that View is imported where it's now referenced. Most of these classes already use View types, but ResultsClickListener implements View.OnClickListener, so it certainly resolves there. I'll also grep for remaining setVisibility(0/4/8) and getVisibility() comparisons against literals, so the sweep is complete and not partial. Any literal 4 should become View.INVISIBLE, though I don't see one in this file.

Since behaviour should be unchanged, a test should pin down the existing transitions, not new ones. Expanding a collapsed section hides the label and shows the content. showImagesPanel and toggleTagSelectPanel do nothing when their scroll is already visible. A view set to INVISIBLE still counts as "not visible" for the refresh and toggle guards. toggleSpellPanel returns early when asked to show an already visible panel.